Across the app's screens, the check for an expired or rejected session is written with bare numbers, comparing the response status against 401 and 403 in each error callback. This repeats magic values in many activities, fragments, adapters and helpers, which makes the intent less obvious and invites typos or drift between screens. The wanted result is for every such check to refer to shared, named values for "unauthorized" and "forbidden", while the token-refresh-and-retry behaviour stays exactly as it is.

In MoviesForYouActivity there are three error callbacks, for the genres request, the main load keyed on isFirstTime, and a third request. Each checks that error.networkResponse is non-null, then compares statusCode against literal 401 or 403 before calling AuthUtil.getAuthToken to refresh the session and retry. The same pattern sits in MobikwikWebview, GiftCardRedeemActivity, PcMyPreferencesActivity, PCMilesNMore, LoyalityMemberFragment, PCHomeFormat, Util, PcTicketShareActivity, PCMyTicketAdapter, LoyalitySpecification, PcAllSearchActivity and probably more. I want the numbers replaced with named constants, PCConstants.HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, placed next to the app's other shared constants, so every site reads the same way. Pulling the whole check into a helper method would remove more duplication. But the null handling and the shape of each condition vary from site to site, so a plain constant swap is the lower-risk step.

The values must stay 401 and 403, and the constants need to be compile-time ints so nothing changes at runtime. I keep every condition's structure as it is. PCMilesNMore's oddly grouped null check has a precedence quirk, so any cleanup of it belongs in separate work. A test should confirm that a 401 and a 403 response each still trigger the token refresh and retry, and that other codes, such as 500, still go to the normal error path.